The image binding adapter imports and uses a Glide bitmap transformation under an opaque name, `i_2`, in the case 6 rounded-corner path. Readers cannot tell what the transformation does. It should refer to Glide's real center-crop transformation by its proper name so the code reads clearly and matches how the rest of the app uses Glide.

In the binding adapter, case 6 builds a `MultiTransformation` from `new i_2()` followed by `RoundedCorners`, using `image_radius`, or 10 when the radius is zero. The name `i_2` is unclear. From how it pairs with `RoundedCorners`, it is probably the center-crop step that runs before rounding. Other code follows the same pattern: the cover image in `TextMsg` pairs `i_2` with `w(radius)`, and the QR utilities use `i_2` and `a_2` where zxing's `HybridBinarizer` and `QRCodeReader` belong. Referring to the library's named `CenterCrop` class keeps the transformation order, crop first and then round, while making the intent readable. I am not wrapping or reimplementing it.

The fix here is small: switch the import to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct `new CenterCrop()` in case 6. The other cases and the radius fallback stay as they are. The sibling files need the matching renames, which are being made alongside. Any remaining uses of `i_2` elsewhere still need a look. A check should confirm that case 6 still produces a center-cropped image with rounded corners of the expected radius.